The version-check calls have their server address hard-coded in the source. Because of that, the base address can't be changed per build, and tests can't send these requests to a local server. The base address should come from the app's resources, so changing it means editing one value, not several call sites.

In this class, the method that reports the app's channel and version builds its OkHttp request with a fixed absolute URL to the reportAppChannelVersion endpoint. The helper fetchOnlineVersion does the same for appsOnlineVersions. Both already take a Context, so I can read the base address from a string resource, R.string.version_server_url, and append the endpoint path to it. That brings in the com.xuq.recorder.R import in both files. The resource value probably needs no trailing slash, because each call site adds its own leading "/". I still need to check how the resource is defined for each build variant.

A BuildConfig field would also work, but a resource is easy to override per flavour and lets Robolectric tests point the app at a local server. In the same pass I'm changing FeedbackUtil's connection from doInput to doOutput so its POST body actually gets written. A test should check that the feedback text and the star rating reach the local form endpoint, and that an empty text is refused.